The wallet-creation view holders store their injected listeners in fields that carry a meaningless numeric suffix (walletCreateClickListener111, selectCurrencyClickListener111, and similar, including some ending in 11). The suffix says nothing and clutters every call site. It also makes the fields look like something other than plain stores for the matching constructor parameters. Please give these fields clean names that match the listener they hold, consistently across the view holders. Behaviour must not change: the same listener still receives the same action at the same moment. The aim is code that reads clearly and is easier to maintain.

In this view holder the constructor stores four listeners in fields: create-wallet click, select-currency click, card-number focus change and deposit-amount focus change. It assigns each one to a private final field whose name is the parameter name with "111" appended. The private handlers later call onViewAction on those fields. The card-number handler sends a CARD_NUMBER_CHANGED action, the deposit handler sends DEPOSIT_AMOUNT_CHANGED, and the currency and create-wallet handlers first fill the action's data and then forward it. Nothing about "111" is meaningful. It is unclear why the suffix exists, and it makes every use site noisier.

The suffix probably exists only so the field names differ from the constructor parameters. Java does not need that, because `this.` already disambiguates. So the fix is to drop the suffix and write `this.walletCreateClickListener = walletCreateClickListener` and so on. I considered renaming the parameters instead, or using a prefix convention such as mX. Neither fits: the other view holders in this family already use plain camelCase for their constructor parameters, and matching field names to parameter names is the clearest option. Inside the constructor, the right-hand side still refers to the parameter because it shadows the field. Every field use outside the constructor lives in a method where no parameter of that name exists, so the renamed reference resolves to the field.

The same pattern appears in the sibling holders. In the BPAY digits holder the fields and parameters match one-to-one. In the WalletOne holder the constructor parameter is createWalletClickListener, but the field becomes walletCreateClickListener. That is still a valid plain assignment with no shadowing, although the names differ. The bank card holder also has depositAmount and bankCardData focus listeners, plus MasterPass and Google Pay button listeners, whose names end in "11" rather than "111". I should rename all of them, so no suffixed name survives in any of these classes. Other files change too. I still need to search the project for any remaining "Listener111" or "Listener11" reference, such as an inner class or a reflective lookup, before I consider this done.

I should check for edge cases around shadowing. If any handler took a parameter with the same name as a field, the rename would silently rebind the call to the parameter. In this holder the handlers take a view action or nothing relevant, so they are unaffected. The comments about the collapse listener and the nullable card-number mask field stay as they are.

A test, if there is one, should pin the behaviour rather than the names. A card-number change should reach the listener passed as cardNumberFocusChangeListener with type CARD_NUMBER_CHANGED and the new text. A deposit-amount change should reach its own listener with DEPOSIT_AMOUNT_CHANGED. Clicking select-currency should deliver an action whose data carries the deposit amount and selected currency. Clicking create-wallet should deliver one carrying the card number and deposit amount. Wiring a distinct mock to each constructor argument catches any mix-up introduced during the rename.